In toggleKeyboard, the InputMethodManager local is called "interactor", which hides what it is and makes the keyboard show/hide logic harder to read. Give it a name that says it holds the input method service, with no change in behavior. This is part of a small naming cleanup.

Right now toggleKeyboard flips keyboardVisible and shows or hides composer. It then fetches the InputMethodManager from INPUT_METHOD_SERVICE into a local named interactor. When showing, it focuses messageInput and calls showSoftInput with SHOW_IMPLICIT. When hiding, it calls hideSoftInputFromWindow with messageInput's window token. "Interactor" reads like some domain object, not the system input service, so anyone reading the method has to stop and check the cast. I'm renaming it to inputMethods, which matches the service it wraps.

This is a local rename only. The calls, flags and order stay exactly as they are. No field or other method uses the name, so nothing outside this method changes. There is a similar naming fix to make alongside it in VoiceTransport, where a buffer length counted in bytes is wrongly called samples. No new test is needed. The existing show and hide behavior should simply keep working unchanged.